The HTML summary of a model's attributes lists every column of every table row and heads each table with the attribute's internal name. That makes the summary hard to read, since tables carry helper columns nobody needs to see and the heading is not what the user knows the table by. The table section should be headed by the table's label. Each row should show only the columns the table names, or every column when the table names none.

Today toHtml walks the attributes. For any whose value is an AxxIterator, it writes a header row containing att.getName(), then pulls rows in batches of 25 and renders each one through rowText. rowText prints every attribute of the row as name=value and puts ", " before every entry whose index is above zero. So the summary shows the internal attribute name and every column, with no way for a table to say what matters.

Table attributes already carry this information through the TableView interface, which gives a label and a list of column names. I'll cast the attribute to TableView when its value is an iterator. That rests on the premise that only table views hold iterator values, which I should confirm across the ModelAttribute subclasses, since a plain ModelAttribute holding an iterator would now throw ClassCastException. I'll use getLabel() for the header and pass getAllColumnNames() to rowText. This is better than adding a hard-coded filter here, because each table decides for itself. The other path, guessing names from the row, couldn't tell helper columns apart.

In rowText, an empty column list means every column shows, which keeps the current behaviour for tables that name none. Because columns can now be skipped, the separator can no longer depend on the index. The first kept column may not be index 0, so I'll base it on whether the builder is still empty. A test should cover a table that names a subset, checking the label header, the filtered columns and that there is no leading comma. It should also cover a table with no named columns and check that every column still appears.